Many test classes set up their database by calling the @BeforeClass method of DosleZasilkyActionsTest. That couples unrelated tests to one specific test class. The shared test-database preparation should be a standalone fixture that any test can use without depending on another test class.

In UserSettingsTest, the @BeforeClass program() method borrows DosleZasilkyActionsTest.program() to get a prepared database. Only after that does it enable "user.login.allowed" through SPConfigure. The same borrowed call appears in many other settings and action tests. Some of them import DosleZasilkyActionsTest from the actions package, and some are in that package already. Each of these tests relies on the static setup method of another test class. If that class's setup ever changes for its own needs, all of these tests can break without any warning.

I want one neutral helper, TestDatabase.prepare() in cz.solrero.postmistr, and every caller should switch to it. DosleZasilkyActionsTest itself probably needs to delegate to the helper too; I still have to check that. In this file the import changes, and the later "user.login.allowed" setting keeps its place after the preparation. The tests should pass exactly as they did before, with the same setup order.